StableInsetsWindowInsets carries leftover clutter that makes it harder to read than it needs to be. The copy constructor assigns the stable-insets cache twice. The two consume methods hold their result in throwaway locals before returning it. The lazy getter names its cache variable in an unclear way. I want this cleaned up so the class is shorter and its intent is obvious at a glance. Behaviour must not change: the copy still shares the cached stable insets, and the getter still computes them lazily and caches them.

Today the copy constructor first sets stableInsets to null and then immediately overwrites it with other.stableInsets. The null store is dead. consumeStableInsets and consumeSystemWindowInsets each call into platformInsets, keep the WindowInsets in a local, wrap it with InsetsSnapshot.wrap(null, ...) into a second local, and return that. getStableInsets uses a local called stableInsets2 to mirror the field, checks it for null, builds an EdgeInsets from the four stable inset getters, stores it in the field, and returns it.

None of this is a bug, only noise. I drop the redundant null assignment and return the wrapped result directly from both consume methods. In the getter I rename the local to cached. I keep the local-then-field pattern instead of reading this.stableInsets repeatedly. That way the method reads the field once and returns the value it computed or found, even if setStableInsets runs in between. Reading the field twice could change that subtly. The comments about sharing the copied cache and about lazy computation stay as they are.

The edge cases are the ones that already exist. If the copied instance has not computed its stable insets yet, the copy starts with null and computes on its own first call. A value set through setStableInsets is still returned without recomputation. Existing tests should pass unchanged. A useful check is that a copy made after getStableInsets on the original returns the same EdgeInsets instance, and that the consume methods still return a snapshot wrapping the platform result with a null first argument.